The incoming "ask box" message holder in the IM chat still talks to the old networking and lifecycle helpers, while the neighbouring chat view holders are being moved onto the shared ones. It imports a separate blind-box API interface and a static HTTP requester. It reaches its lifecycle owner through a getter, and it starts its coroutine from the owner itself rather than from the owner's lifecycle. Bring this holder in line with the rest. The reject and send calls and the stored ask-box lookup should behave exactly as they do now, but go through the shared blind-box service, request path and lifecycle scope.

Today, binding an incoming ask-box message starts a coroutine on Dispatchers.IO. It is launched from getLifeOwner().lifecycleScope. It builds a key from uid, sender id and message id, looks up the stored record, and touches views only inside launchMain. The resulting job is tied to the holder with attachLifecycle(getLifeOwner()). The two button handlers, reject and send, go through HttpRequester.request with BlindBoxApiService::class.java. Each passes a lambda that builds the call from params and a result callback that reads errorCode and errorMsg.

The need is consistency with the surrounding holders. In the sibling send-box holder, the launch now goes through lifeOwner.lifecycle.lifecycleScope. Other group-chat holders are moving their lifeOwner to UseCase.State. So the same pattern probably applies here. The owner is accessed as the property lifeOwner and the scope is taken from its lifecycle. For networking, the blind-box interface is BlindBoxService and requests go through the top-level request function, which replaces the HttpRequester object. I keep the argument shape unchanged: service class, call builder, then callback. I'm assuming the new function takes the same three arguments and hands back the same result type with errorCode and errorMsg. That still needs a check against its signature.

I considered leaving getLifeOwner() in place, since the property and the getter may resolve to the same thing. Using the property directly matches how the sibling holders read, so I go with that. I also use the property in attachLifecycle, so the launch and the attach refer to the same owner.

Only the imports change apart from these call sites. BlindBoxApiService and HttpRequester are dropped, and BlindBoxService and request are added. AppDatabase stays imported here, because the record lookup in this holder is not part of this change. A test should pin down three things. Binding still runs the lookup off the main thread and cancels it when the owner's lifecycle ends. The reject and send buttons still issue one request each with the same params. The success path still shows the same toast text and trace message for errorCode 0 and for other codes.